The request-to-join debug client still sends queue-info events made for an older payload: call flag, pending invite, publish restriction, position and average wait time. The queue-info event data now has a different set of fields: audio-only, followers/subs toggles, size, and minimum follow and sub lengths. Until the debug tool pushes that data, it cannot exercise the metadata bar, banners and chat highlight.

Right now `pushQueueInfoUpdateEvent` takes `isCall`, `hasPendingInvite`, `shouldRestrictPublish`, `queueSize`, `position` and `averageWaitTime`, and builds `QueueInfoPubSubEventData` from them. `QueueInfoPubSubEventData` has been reshaped: the repository now reads `audioOnlyEnabled`, `followersEnabled`, `subsEnabled`, `minFollowLengthMinutes` and `minSubLengthMonths` off it. So the debug client no longer lines up with that type. I'll rename the parameters to match the fields (`audioOnlyEnabled`, `followersEnabled`, `subsEnabled`, `size`, `minFollowLengthMinutes`, `minSubLengthMonths`) and pass `viewersRemoved`/`viewersAdded` under their new field names. I won't keep the old parameters and map them across, because none of them has a meaning in the new payload.

The event data takes non-null ints, so null `size` and null minimum lengths still become 0, the same way queueSize, position and wait time did before. I'll update the comment to say so. A 0 minimum probably reads downstream as "no restriction": the highlight only mentions sub length when `minSubLengthMonths > 0`. `channelId` stays the hardcoded placeholder. The debug presenter now reads `event.isEnabled` as a property, and whatever calls this method, probably that presenter, needs new arguments. That caller still needs a look. A test should confirm that each argument ends up in its matching field and that nulls arrive as 0.